The wishlist screen no longer builds with the rest of the app. It still takes its layout, view ids, strings and animations from separate holder classes in packages the project no longer uses. It imports the category model and the cart manager from old locations. Its two cart-listener callbacks also no longer match what the shared cart-change listener declares. The screen should compile against the app's own generated resources and the current package layout, and still be notified when the cart or wishlist changes. Its behaviour should stay exactly as it is now.

Today `UserWishList` gets every resource through `com.store.app.AnimRes`, `IdRes`, `LayoutRes` and `StringRes`. It imports `Category` from `app.category.model` and `CartManager` from `com.store.app.helper`. It implements `CartChangeListener` with two overrides named `refreshCart` and `refreshCartState`. The neighbouring screens, `DisplayProduct`, `SubCategory` and `BrandProduct`, are moving to the same targets. Each already drops its own set of holder classes in favour of `com.talvaza.ggms.R`. They pull `Category` from `app.shop.category.catalog.model` and `CartManager` from `com.talvaza.commerce.helper`. So the stale references here are probably now the only thing stopping this activity from compiling alongside them.

The resource fix is mechanical. The old holders map one-to-one onto nested classes of the generated `R`: `AnimRes` to `R.anim`, `LayoutRes` to `R.layout`, `IdRes` to `R.id` and `StringRes` to `R.string`. The names themselves don't change: `a_user_wish_list_c`, `tool_layout`, `r_main_page`, `wishlist_r_view`, the `lin_bttm_*` ids, `tv_payment_badge`, `w_product`, `slide_in_left_1` and `slide_out_right_1`. I could keep thin holder classes that forward to `R`. That would only preserve an extra layer that the other screens are removing, so I go straight to `R`.

The listener overrides need care. The `@Override` annotations on `refreshCart` and `refreshCartState` will fail if the interface now declares different methods. My reading is that `CartChangeListener` probably declares `onCartChanged` and `onWishlistChanged`. I still need to check the interface itself before renaming. Once confirmed, I rename the overrides and keep their bodies unchanged. Each one calls `fetchWishList`, recounts the cart when the `ManageCart` preferences file exists, and redraws the badge. The callers of these callbacks, the adapters that fire them, probably already use the new names too. I should confirm that `WishlistAdapter` invokes the interface and not the old method names directly.

Several behaviours are deliberately left as they are. The `onBackPressed` override still starts `MainActivity` without calling super. The home menu item still falls through to `super.onOptionsItemSelected`. The existence check still uses the fixed preferences path. The comment inside the second callback still says "Same steps as refreshCart", which will read oddly after the rename. I may touch that wording, but the logic stays unchanged. `progressDialog` and `cartManager` must still be created before `fetchWishList` runs in `onCreate`, and that ordering doesn't move.

Elsewhere, `CartItem` and `WishlistAdapter` stay where they are. The `CartManager` at its new package needs the same no-argument constructor and the same methods this class calls. I should check that and confirm that the `Category` at its new location has the fields this screen uses. If any layout or string was renamed when the holders went away, the build will say so. I'll run a full build rather than trust the name mapping.

A test should pin down three things. The activity inflates without a missing-resource error. Invoking each `CartChangeListener` callback on it triggers a wishlist refetch and a badge update. Back and Up both start `MainActivity` with the slide transition. A compile check alone catches most of this, but exercising both callbacks through the interface type guards against a silent mismatch between the listener and its callers.